In the "Play with friends" popup, a short upward pull on the bottom panel that the player then lets go of should leave the popup's texts, such as the "Get a free recharge" heading, exactly where they were. A small drag that does not open the share panel must not shift or stretch the content above it, because stray content after a half-gesture looks broken. The shop-and-lives test should pin this behaviour down so it does not come back.

The test already opens PlayWithFriendsPopup from the lives popup and checks its first three texts, then taps the "PlayWithFriendsPopup-moreIcon" to slide up the share panel and waits until "bTable"'s parent has no actions. Nothing yet covers what happens when the player drags that icon a little and releases without completing the gesture. I suspect the drag handling moves the panel, or the layout above it, during touchDragged and does not fully restore the positions on touchUp. The exact cause in the popup still needs a look.

To check this I find the Label whose text is "Get a free recharge" and record its y in stage coordinates. Then, on the libGDX thread through HeadlessGdx.run, I feed real input through the stage: touchDown at the centre of the more icon, converted with stageToScreenCoordinates, then touchDragged in 10-pixel steps up to 40 pixels (screen y decreasing), then touchUp at that last point. Going through Stage input, not calling listeners directly, exercises the same hit-testing and listener path a finger would. Afterwards the label's stage y must equal the recorded value within 0.5f. That tolerance allows float rounding and nothing more.

The fix belongs in the popup's drag handling, which I still need to look at. The existing tap on the more icon follows right after this check, so the released drag must also leave the popup in a state where that tap still opens the share panel. I need imports for Vector2, Label and HeadlessGdx here.